Calling connectSocket while a WebSocket handshake is still in progress starts a second connection. The only guard is isSocketOpen, and it becomes true only in onOpen. Repeated calls in quick succession, such as several screens or a reconnect asking at once, should share one connection attempt instead of opening parallel sockets that all deliver events.

Right now connectSocket returns early only when isSocketOpen is true. That flag is set in onOpen and cleared in onFailure, so nothing blocks a second call during the handshake window, and each such call builds a new socket. The field webSocket already holds the pending socket, so I can treat a non-null webSocket as "opening or open" and return early on that too. This is simpler than adding a separate "connecting" flag that would need its own resets. The same guard is also needed in the other SocketConnection class that mirrors this one, where connected plays the role of isSocketOpen.

The catch is that webSocket has to be cleared when the socket ends, or connectSocket would never run again. I null it in onClosed and in onFailure. The failure reconnect path depends on that, because it calls connectSocket again. I clear the field only when the callback's socket is the one stored, so a late callback from a stale socket does not wipe out a newer one. Tests should check three things: a second connectSocket before onOpen creates no new socket, onFailure still leads to a reconnect on the counts that should reconnect, and a connect after onClosed succeeds.